The side-menu lookup that the startup test uses is private to that test class. A new test for the product catalogue, and probably other upcoming tests, need to reach the side menu of the screen in front and open an option by its name. Today each test class would have to copy the lookup. The shared test helper should be able to find a screen's side menu, so that every test class gets the menu the same way and the startup test keeps working unchanged.

Right now ArranqueTest has a static helper, menuLateral, which takes an Activity, looks up the R.id.frame ViewGroup and returns the ListView with android.R.id.list inside it. The startup test calls it throughout: it checks the local menu's count and the "Ofertas" entry, clicks each item in turn, and checks "Ayuda" at position 8. The new catalogue tests also need that menu. I also want Anfitrion to open an option by name, waiting until the menu stored on the device lists it. That helper has to locate the side menu too.

So the lookup should live in one place, and Anfitrion is the natural home because every test already holds an instance of it. I'm moving menuLateral there as a public static method with the same body, so it needs no instance. I'll drop the copy in ArranqueTest and its ViewGroup import, and point each call at Anfitrion.menuLateral. ArranqueTest still needs View, ExpandableListView and ListView for its other checks, and its own opcion helper stays where it is. Anfitrion will need imports for ViewGroup, ListView, TextView and Cursor for the name-based helpers. The assertions in ArranqueTest don't change, so it should pass as before. That is the check that the move kept the behaviour the same. The new catalogue test then exercises the shared helper.